RevenueRecordsFragment still resolves its transparent divider colour through the old ResourceUtils class. Other screens in the partake module are moving their colour lookups to the shared binding-helper function. This screen should do the same, so one colour helper is used across the module.

Right now the fragment imports app.common.core.util.res.ResourceUtils for one thing. It calls ResourceUtils.getColor(R.color.Transparent) to get the colour for the 5.0 horizontal divider. That divider is added to the RecyclerView only when itemDecorationCount is zero. Other activities in this module, such as SelectBankActivity and RevenueRecordsDelectActivity, are switching the same kind of call to the top-level getColor from app.binding.helper. Leaving this fragment on ResourceUtils keeps it tied to a class the rest of the module is moving away from.

The change is small. I swap the import for app.binding.helper.getColor and call getColor(R.color.Transparent) directly. The divider spacing and the itemDecorationCount guard stay as they are. Inside a Fragment, a bare getColor could clash with a member of that name. I should check that the name resolves to the imported top-level function and that it returns the same colour int. A check should confirm that the list still shows the same transparent 5.0 spacing.